The new driver sheet lets a user create a driver or edit an existing one: name, licence number, phone, e-mail, and the licence's begin and expiry dates. The shared use case it saves through has no way to take those fields. It only accepts a request body that the caller has already built. Each screen would then have to turn the driver into JSON on its own, and the results could differ. What is wanted is to pass a driver object straight to the use case for create and for update, and have it sent as JSON.

Today `CommonUseCase.updateDriver(driverId, info)` passes a ready-made `RequestBody` through to `repository.updateDriver`. The repository also appears to offer `createDriver` taking a `RequestBody`, so every caller has to know the wire format. The driver detail sheet hands its fields to a view model that holds a `VehicleDriver` (`selectedDriver`, `isUpdateDriver`). It needs to save a model, not a body, so the use case is the natural place to do the conversion.

I'll add two overloads that take a `VehicleDriver?`: `createDriver(driver)` and `updateDriver(driver)`. Each serialises the driver with Gson and wraps it with `toRequestBody` as "application/json; charset=utf-8". The update overload takes the id from `driver.id` and falls back to 0 when the driver is null. I'll keep the existing body-based `updateDriver(driverId, info)` overload because other callers may rely on it. The media type goes in a private companion constant so it isn't parsed on every call.

There are some edge cases. A null driver serialises to the JSON literal "null", and an update with id 0 will probably be rejected by the server. The view model's validation should stop both before they get here, and that still needs a look. Gson sends the property names as they are, so I also need to check that `VehicleDriver`'s field names, or any `@SerializedName` annotations, match what the driver endpoints expect. The date strings are sent exactly as entered, as dd/MM/yyyy.

A test should capture the body passed to the repository and check three things: its content type, that the JSON round-trips to the same fields, and that update passes `driver.id` as the id.